The goal-text builder in GameMessages assembles its lines with explicit StringBuffer append chains. That makes simple messages hard to read and maintain. The code should read cleanly. The goal messages shown to players for level 5 and for the other levels must stay exactly the same.

getGoalText returns five lines. For level 5 it says how many times to hit Lord Drakul and in how many minutes. For any other level it says what score to beat after a given number of minutes. Two of those lines in each branch are built with new StringBuffer().append(...).append(...).toString(). Plain string concatenation expresses the same thing and the compiler turns it into the same kind of append sequence, so I'll use goalScore + " times", "in " + duration + " minutes", and the matching forms in the default branch.

The details to preserve are the spaces: " times", "in ", " minutes", " points after" and " minutes for". An int goalScore concatenates the same way append(int) does, and duration is already a String. The other lines and the level == 5 condition stay as they are. A test should call getGoalText with level 5 and with another level and compare every returned string to the current output. This is part of a wider cleanup that also drops no-op statements and unused locals elsewhere.